The app cannot yet send a print job to a USB printer chosen by its serial number. The USB SDK can list attached printers, but only from inside its own package, so the print I/O code cannot ask which printers are present, which can be opened, or what serial number and IEEE-1284 device ID each one reports. The scan's results need to be available to that code so a job can go to the right printer.

Today SUSBDeviceFinder and its findAllDevices method are package-private, and so are SUSBDeviceInfo and its getters. A USB output stream in the mobileprint io package has to call the scan and read the name, vendor and product IDs, device ID, serial and isOperable of each entry, so I make the finder class, the method and those getters public. The scan itself keeps its contract: it returns null when nothing is found or the manager is not initialized, it stays synchronized, and it opens each printer as its operability test. Opening asks for the user's permission, so callers must not run it on the main thread.

The probe inside the loop now builds SUSBDevice from a full SUSBDeviceInfo instead of a bare device name. It carries the vendor and product IDs and is marked operable, because SUSBDevice probably refuses to open a device not marked that way, and this open is the test. Serial and device ID stay null and bOperable stays false when the open fails. A test should attach one printer whose permission is granted and one whose permission is refused, then run the scan off the main thread. It should check that the granted printer reports its device ID and serial and is operable, that the refused printer has nulls and is not operable, and that each printer is asked for permission exactly once.